The opt-out click handler still reaches the dialog's "remember my choice" checkbox under its old name. The shared alert dialog now calls that field the "don't ask again" checkbox, so the handler must use the new name. Opting out must still persist only when the user ticked the box.

Today OptOutClickListener always sets the management state to ManagementMode.OptedOut. It then looks at controller.alertDialog.rememberCheckBox. Only when that box exists and is checked does it store "UserOptOut" as true through PreferenceStore. After that it dismisses the dialog and finishes the locked activity. The controller's alertDialog field is now typed as PolicyAlertDialog, and the checkbox field on that class is probably named dontAskAgainCheckBox. So the old field reference needs updating, and I should check that the new name is really what the dialog class declares.

I keep the logic exactly as it is and only switch to the new field name in both the null check and the isChecked call. The comment gets the same rename. The null guard still matters because some dialogs have no checkbox, and in that case nothing is stored. A test should cover three cases. With no checkbox, the state is OptedOut and no preference is written. With the box unchecked, nothing is persisted. With the box checked, "UserOptOut" is stored as true.